The edit-logistics-number screen and the logistics detail screen (WLFH004) are tied together by the bare integer 3 used as an RxBus event code. Nothing shows that the two sides must match, and a wrong edit would break the number update without any error. Both sides should refer to one shared, named event code.

Today EditLogisticeNumberActivity posts a BaseEvent<String> with code 3 and the trimmed text of ed_wldh, then finishes. WLFH004.onReceiveEvent checks `3 == eventCode` and casts the event data to a String. The only thing linking sender and receiver is the repeated literal and a comment in the receiver saying event 3 carries an edited logistics number. If someone renumbers one side, or picks 3 for an unrelated event, the detail screen quietly stops updating or casts the wrong payload.

I will use a named constant, EVENT_EDIT_LOGISTICS_NUMBER_CONFIRM, in the shared commontools event package (EventCode.kt). The Kotlin sender imports it directly, and the Java receiver uses a static import from EventCodeKt. It has to be a const val so it stays an int compile-time constant that Java can compare with ==. Its value must stay 3 so behaviour does not change. A test should post the edit event and check that WLFH004 picks up the new number. The other places that use code 3 probably need a look for clashes.